The code meanings for cardiac ultrasound aortopulmonary connection finding sites cover only Patent Ductus Arteriosus, Aorta to Pulmonary Artery Connection and Arteriovenous Fistula. Findings that are located at the aorta or the pulmonary artery itself cannot be labelled. Both sites should be available as selectable meanings with correct display text.

Today EnumCM_CardiacUltrasoundAortopulmonaryConnectionsFindingSites has three constants, each holding its display string, and ARTERIOVENOUS_FISTULA ends the list. The aorta and the pulmonary artery as stand-alone sites are missing, so any template that fills this finding site cannot express them. I will append AORTA and PULMONARY_ARTERY after the fistula entry, each with its label passed explicitly to the constructor. I will not derive labels from constant names: the neighbouring measurements enum notes that its labels use hyphens where its names use underscores. Appending keeps the ordinals of the existing constants unchanged, in case anything depends on them.

The matching code-value enum for this context group probably needs the same two entries in the same order, along with any mapping between meaning and value, so I will check it. A test should confirm that AORTA.getValue() returns "Aorta" and PULMONARY_ARTERY.getValue() returns "Pulmonary Artery", and that the three earlier constants are unchanged.